PositionFilterChain uses LambdaFilter as its gate for the LAMBDA_FILTER method. We want the chain to smooth position estimates through the project's dedicated position smoother instead. Callers should keep the same chain interface, reset semantics and behaviour per method.

Today PositionFilterChain builds a LambdaFilter from the Parameters in its constructor, after the null check on settings. When the method is LAMBDA_FILTER it sends rawMapPosEst and motionType through gate.filter. When the method is NONE it resets the gate so that a later LAMBDA_FILTER starts fresh. Any other value throws. I want the gate to be a PositionSmoother built from the same settings. Its per-sample entry point is update rather than filter, so the call site changes with the field type and the construction. I am keeping the switch, the NONE reset path and the public reset() as they are. Only the thing being delegated to changes.

I still need to confirm that PositionSmoother has a constructor taking Parameters. It also needs update(position, motionType) returning the same position type, plus reset(). If LambdaFilter has other users, they stay unaffected. A test should check three things: LAMBDA_FILTER output matches the smoother's, NONE followed by LAMBDA_FILTER behaves like a fresh instance, and a null settings still fails the precondition.